The shared click helper is called as ClickUtil.c(...) all over the app, in activities, fragments, adapters, custom views, popups and dialogs. A one-letter name says nothing about what it does, and it is hard to search for. The helper should be called by a name that says it attaches a click handler, and every call site should use that name.

Today ProtocolListPop wires four buttons through ClickUtil.c: editQuotationBtn, copyQuotationNoCustomerBtn, cancelBtn and visibilityBtn. Each lambda either opens an edit or confirm dialog or dismisses the popup, and the visibility one also starts VisibilityActivity. The same call form appears in many other classes, including AddCustomActivity, ListDialogUtil, several AddCardChild fragments and some RecyclerAdapter subclasses. The behaviour is fine. Only the name c is a problem, because it gives a reader nothing to go on. I'm renaming the helper to ClickUtil.click. I'm not adding a second, better-named alias, because keeping both names would leave two ways to write the same thing.

This is a rename only. The arguments and the trailing-lambda bodies stay exactly as they are, including the dismiss() calls and the order of dismiss before VisibilityActivity.start. ClickUtil itself has to change, and every caller across the project has to change, including files I haven't opened yet. A build is the real check here: any leftover call to c fails to compile. After that, a quick manual tap on each popup button should confirm the handlers still fire the same way.